When a video plays, the player's analytics events (play and so on) are posted on the app's event bus, but nothing ever records them: no page view reaches the mobile analytics SDK, so video viewing is missing from our reports. Every such event should be tracked as a view of its page, with its data, for as long as the app runs. Also, the player is set up without saying which video it is for; it should be given the video's id.

TENApp's onCreate makes the TinyBus and stops there. AnalyticsHelper describes its Broadcast as an event posted on the app's bus for whoever follows it, but its constructor is private and nothing subscribes, so the posts are dropped. The fix that fits is to give AnalyticsHelper a public constructor and a subscriber method that passes each Broadcast's page and data to Analytics.trackState, then register one instance on the bus right after it is made in onCreate. That keeps the listener alive for the app's whole life. Having each player view call the analytics SDK directly would skip the bus that the events already go through.

setCvpConfig calls CvpPlayer.setAppConfiguration with the context, the cvp_site and turner_brand strings, the phone or tablet profile, and null. I will instead pass one AppConfigInfo built from the same values plus Integer.toString(videoData.getId()). Until now videoData was accepted but never used, so the player probably had no idea which video it was set up for. I should check that every caller passes a non-null VideoData, because the call now reads its id.

The class comment needs to say that AnalyticsHelper follows the bus and that the comment stream's URL is the arktan.url setting, read by RestApi. A test should open the episode screen, fire an analytic event from the player view with a franchise of "Harbor Lights", and check that the AdobeMobileAnalytics log contains a trackState for AnalyticsHelper.getPage("video:harbor lights").